The home search bar no longer compiles against the shared UI components, which have changed shape. Text colours, the visibility holder and the add-plant menu now take different forms. The search bar needs to keep its placeholder colour and add-plant popup working against them.

Right now HomeSearchBar reads GlTextColor.color333333 as a plain value for the placeholder text. The add button sets sate.isVisible = true, and AddPlantMenu is called with a parameter named state. The shared components have moved on. GlTextColor entries are now called like functions, probably so they can resolve inside composition. The visibility holder, VisibleSate, exposes a visible property. AddPlantMenu now names its holder parameter visibleSate. Each of these three spots in the search bar breaks the build.

The smallest fix is to follow the new API rather than add aliases or wrappers back in the components. So I call color333333(), set sate.visible, and pass visibleSate = sate. I leave the navController argument and the rest of the layout as they are. Other callers, such as MyGardenEmpty and the card menus, need the same renames. A quick check should confirm that tapping the button still opens the menu anchored in the same Box.